View lookups in FirstFragment still wrap each findViewById result in an explicit cast to SmartRefreshLayout, RecyclerView or EditText. Those casts are redundant and add noise. The lookups should read cleanly, without changing which views are bound or how they behave. The same tidy-up is wanted in the activities that do this.

In initViews, FirstFragment casts each findViewById result on the passed-in view, for R.id.smartRefresh, R.id.secondRecycle and R.id.edtSearch, before assigning it to refreshLayout, recyclerView and searchEdit. With the current androidx APIs, findViewById is generic and infers its return type from the target, so the casts do nothing except clutter the code. Dropping them keeps the same IDs, the same fields and the same adapter and layout-manager setup that follows. There is no behavioural edge, since a mismatched layout type would still fail at the assignment, where the compiler inserts the cast.

I am doing the same sweep across the other screens. In MainActivity, SettingsActivity and StartActivity, I also remove locals such as bannerLayout, versionLayout and splashLayout that are looked up and never read, along with any FrameLayout imports that become unused. A build plus a smoke test that the fragment still inflates and the list scrolls and refreshes is enough.